The input-form binding exposes its views under names copied from old layout ids: btnNext, rlUserId, rlUsername, tvName, userIdNameEt and usernameLength. These say little about what each view does on this form, and they read unevenly next to the other bindings now being renamed. Code using this binding should reach the views by role-based names instead: submitButton, rowOne, rowTwo, labelOne, input and labelFour. Each field must keep its type. Each must also still point at the same view, so screens behave exactly as before.

Right now the abstract InputFormLayout takes nine views after the binding component, root and local field count. It stores each one in a public final field of the same name. Six of those names come straight from layout ids and tell a reader little about their role: btnNext, rlUserId, rlUsername, tvName, userIdNameEt and usernameLength. I want to rename those six to submitButton, rowOne, rowTwo, labelOne, input and labelFour. tvNumber, userIdNameTv and usernameNameTv keep their names. This matches the renaming I am doing in SettingsLayout, where rowOne and rowTwo also appear.

The key constraint is that subclasses call this constructor by position. A swap between two views of the same type would compile and silently bind the wrong view, and there are two RelativeLayouts and several TextViews here. So I keep every parameter in exactly the slot it has today with the same type. Only the parameter name, the assignment and the field name change. I am not reordering anything to make the new names alphabetical. The javadoc still says the parameters follow alphabetical field order, and with the new names that is no longer true, so the comment needs a look. The types stay as they are as well: Button, RelativeLayout, TextView, and com.belririo.developer.view.editetext.LimitLengthEditext for input.

Every caller that reads the old fields has to switch to the new names, and those callers are probably spread across activities and fragments. That includes the concrete binding subclass if it touches fields directly, so I still need to search the project for each old identifier. A test should build the binding and check that each renamed field is the same view that was passed in that position. It should pay most attention to rowOne against rowTwo and to the TextView slots, where a mix-up would not be caught at compile time.